The password service no longer fits the current networking and crypto helpers. Request objects now take their response type through a property named `type` rather than `responseType`, and `encryptWithAppKey` is now reached through `app.timeutil.AppUtilsKt`. Change-password and reset-password should build against these current names. They must still parse their responses as `ApiResult<Unit>` and `ApiResult<Any>`, in line with the login, captcha, feedback and history services.

Right now `changePassword` and the reset-password call each build a `JsonRequest`. Each takes the generic type from an anonymous `TypeToken` subclass into a local `resultType` and assigns it to `request.responseType`. The file also imports `encryptWithAppKey` from `app.timeutil`, which the password payloads probably use. The request classes now expose the property as `type`, as the other services show with `req.type` and `setType`, and the encrypt helper moves under `AppUtilsKt`. So both the property name and the import path are stale. I'm changing the import and renaming the local to `type`, and I'm switching the assignment to `request.type`. I'm not keeping an alias for the old property, because the sibling services are moving to the same names and one naming scheme is simpler.

The anonymous `TypeToken` subclass has to stay, because that is what keeps the generic argument available at runtime. The header and field setup stays as it is. Since the local is being renamed, I need to check that the value assigned to `request.type` is the newly named local. A compile of this file will catch a mismatch. Beyond that, a test should confirm that both endpoints deserialize into `ApiResult` with the correct generic type, and that password encryption still goes through the relocated helper.